The settings-row widget used across the settings pages (category, box, opening hours, delivery fee and others) is being reworked. Its click callback and setter names no longer match what it actually does. The category settings page still uses the old listener interface and the old widget methods, so it falls out of step with the widget and the sibling pages. It needs to follow the widget's current API so every settings page compiles and behaves the same way.

The category settings page implements SelectContentListener and overrides selectContent(View), which switches on view ids such as R.id.layout_cate_one. In its setup code it calls setupContent("", "", null, true) on both cate layouts. It then calls setSelectedText with the old category values when they are not empty. The reworked SelectViewRelativeLayout exposes setup(title, hint, content, showArrow) and setContentText. On click it calls onViewClick(this) on an OnViewClickListener, which it stores through setOnSelectContentListener. The old names no longer line up with the widget, so this page needs updating.

I keep the changes mechanical. I swap the import and the implements clause to OnViewClickListener and rename the override to onViewClick while keeping its switch body intact. I replace setupContent with setup using the same arguments. A null content in setup leaves the shown value unchanged, so the later setContentText calls for oldCateOne and oldCateTwo still decide what appears. Empty old values are still skipped by the StringUtils.isNullOrEmpty checks. SettingBoxPage gets the same treatment, and the new hours and outside pages already use these names. The other pages that use this widget still need checking for leftover SelectContentListener or setSelectedText callers. A test should open the page with old category extras and check that both rows show them. It should also check that tapping each row reaches the onViewClick branch for its id.